Several job test classes each carry their own copy of the same reflective workaround for ButterKnife's debounced click listeners, which drop a second click in the same frame. These copies should be replaced by one shared click helper that all the table job tests use, so the workaround lives in one place.

In this test the tap helper reaches into DebouncingOnClickListener by reflection, sets its static "enabled" field back to true, and then calls performClick. Without that, a click in the same frame as an earlier one is dropped. TableRecordsJobsTest has its own private click with the same body, and GoodRoadAndLiveHostJobsTest has a static tap with it too. Three copies will drift, and the copies here and in GoodRoadAndLiveHostJobsTest pull in the ButterKnife internal import. JobsHarness already holds the shared helpers (tap, field, spots), so the natural home is a new static JobsHarness.click.

Here tap keeps its name and its settle(50). It just delegates, so callers in this file stay as they are, and the two imports go. JobsHarness.tap is a different thing: a down and up touch, not performClick. I'm keeping the new helper named click so the two stay distinct. While I'm in there, I'm also adding a tapSpot helper for the repeated spots/"bet" lookup. The existing tests that double-tap buttons are the check that the reset still works through the shared helper.